The images tool's save action is still tied to the old image converter, while images are meant to go through the PDF converter now. Today the action can only be built with an image converter and expects one when it runs. It should take the PDF converter and use it when saving, so the images tool works on the same conversion path as the rest of the PDF work and does not depend on the older converter.

Right now the images-tool constructor of SaveOperationAction takes an ImageConverter, sets stateIndex to 0 and keeps the converter in the general-purpose optionsState field. Later, invoke reaches the stateIndex 0 branch and casts optionsState back to ImageConverter before using it. The converter type appears in two places: the constructor signature and that cast. The compiler does not link them, because optionsState is untyped storage. If I change only the constructor, the code still builds, but the cast fails at runtime with a ClassCastException. So I switch both to PdfConverter and update the import.

I could add a second constructor overload or a new stateIndex branch for PdfConverter and keep the ImageConverter path. That means more branching in an action that already uses one index per tool, and the images tool only needs one converter, so I replace it instead. Every caller that builds this action for the images tool probably passes an ImageConverter today. Each one needs a look and must now pass a PdfConverter, or it will not compile. The constructor's doc comment still mentions ImageConverter, so it needs a look too. A test should drive the images-tool save through invoke with a PdfConverter and confirm the converter is called without a cast failure. It should also check that the other stateIndex branches behave as before.